Error reporting in the app goes through two separate logging helpers. V5SpeechDetailActivity and several other screens still call the older ErrorLogger. They should all report errors through the shared LogHelper, so there is one logging path for errors and the old helper can eventually go away.

In V5SpeechDetailActivity, the only use of ErrorLogger is in the catch block around saving the summary result. That block sets the summary type and text and the update time on speechText, then calls save. If this fails, it logs the message "总结完成保存异常" and then the exception itself, using ErrorLogger.log. LogHelper.logError has the same two overloads (a string and an exception), so I can swap the import and the two calls and leave the behaviour the same. A wrapper or alias would leave two names for one job, which defeats the point.

The same migration has to happen in the other activities that still use ErrorLogger. V5SpeechTextActivity has an identical summary-save catch block. I should search the project for any remaining ErrorLogger references before deciding whether it can be deleted. Nothing here needs a new test. It is enough to check that the project compiles, and that a failed save still logs both the message and the exception.